The saved-search screen is out of step with the pieces it builds on. The base grid fragment and the save-search button view have moved to a property-style API, the event base class it extends has changed, and `screenName` now overrides a base member. This screen still uses the old setters, old names and old lookups. Worse, after a save request succeeds it posts a runnable whose target is unclear and lives in an unrelated package, so nobody can say what the button does next. We want it to compile again, and after a successful save the button should clearly toggle its saved state for the current search URL.

Right now `SavedSearchBaseActivity` declares its own `screenName`. It copies the deep-link query parameters (sort, filter, low_price, high_price, category) into fields named `sortValue`, `filterValue` and so on. It wires the button through `setOnShowListener`, `setOnFadeInAnimationUpdateListener` and `setOnFadeOutAnimationUpdateListener`, and inside `onShown` it reaches into the button with `findCachedView`. Its inner `SavedSearchEventListener` extends `EventAdapter`. When a request succeeds, it posts `com.facebook.internal.e_2(3, this@SavedSearchBaseActivity)`, and I can't tell what that does from here.

The base fragment and the button view are changing around this class, so each of those calls needs to follow. `screenName` becomes an `override`. The query-parameter assignments move onto the properties the base now exposes: `listTitle`, `subtitle`, `emptyMessage`, `sortKey` and `filterKey`. I still need to check in the base fragment that each parameter lands on the property that actually consumes it. The three listener setters become assignments to `onShowListener`, `onFadeInAnimationUpdateListener` and `onFadeOutAnimationUpdateListener`. The `findCachedView` lookups inside the button become plain `findViewById<View>` followed by the same casts. `ScrollAnimationListener` takes the owner positionally. `SavedSearchEventListener` now extends `EventHandler`. The tracking call in `onShown` stays as it is and still uses `screenName` and `searchName`.

The real behaviour question is the post-success runnable. I could keep posting some opaque helper object. Instead I'll write the intent inline: a `Runnable` that finds the save-search button and calls `toggleSaveSearch(getSearchUrl())`. That keeps the UI change on whatever thread `postRunnable` targets. It also makes the action readable, and it drops the dependency on a class from an unrelated package. The sibling handlers get the same treatment. `CancelSaveSearchHandler` gets the identical toggle after it clears `savedSearchId`. `SaveSearchEventHandler` gets a runnable that makes `success_container` visible. That handler also gets its slide loop fixed to walk from `array.length()` down to 1, so existing entries shift back one place.

On edge cases, the listener still returns early when the request didn't succeed, so the toggle must stay after that guard. `getSearchUrl()` is evaluated when the runnable runs, not when it is posted. That's probably fine, since the URL belongs to the screen, but if the screen changes its search in between, the toggle uses the newer URL. The cast of `findCachedViewById(R.id.save_search)` assumes the button is still attached when the runnable fires. I'll leave that as it was.

For tests, I want to pin down four things. A successful save response leads to exactly one `toggleSaveSearch` call with the current `getSearchUrl()`, and a failed one leads to none. The deep-link parameters end up on the base properties this class now writes. `onShown` still shows `save_search_content`, hides `success_container` and `saved_search_btn`, and fires the tracking event with `screenName`. The fade listeners are attached to the button's new properties.